The recycler helpers in this package, the avatar list layout manager first among them, refer to support-library RecyclerView types and methods by short, unclear names such as ra, RecyclerView.o, RecyclerView.s, a(), d(), f() and g(). Nobody can tell from reading the code what these calls do. Building against the published support library probably fails because those names do not exist in its public API. The classes should use the library's documented type and method names, keep exactly the same scaling, snapping and decoration behaviour, and be readable and maintainable by anyone who knows RecyclerView.

GCAvatarListLayoutManager extends LinearLayoutManager and keeps two orientation helpers, built as ra.a(this) and ra.b(this). In scaleChildren it computes a reference centre. When getClipToPadding() is true, that centre is f() plus half of g(). Otherwise it is half of the no-argument a(). It then reads each child's edges with d(child) and a(child) to find the view nearest the centre. The lifecycle overrides, onLayoutChildren, onLayoutCompleted, scrollHorizontallyBy and scrollVerticallyBy, take RecyclerView.o and RecyclerView.s parameters. None of these names says what it means, and they probably do not resolve against the real support library. The overrides then either fail to compile or stop overriding the framework methods.

I mean to put the public API names in place of each one, keeping every piece of logic as it is. The helper type is OrientationHelper. The factories are createHorizontalHelper and createVerticalHelper; ra.a is the horizontal one, because the field it sets is called horizontalHelper. The centre calculation reads most naturally as getStartAfterPadding() + getTotalSpace() / 2 when padding clips and getEnd() / 2 otherwise. That matches the intent of finding the middle of the usable area. The child edges become getDecoratedStart and getDecoratedEnd. The parameter types become RecyclerView.Recycler and RecyclerView.State.

The one place I have to think carefully is overloading. a() with no arguments and a(child) are different methods: the first is the layout end and the second is a child's decorated end. Mapping both to the same public name would quietly break the centre computation. I keep them apart: getEnd() for the bare call and getDecoratedEnd(child) for the per-view one. The same care applies to ra.a(this) as a factory, which is unrelated to either of those.

I could add a comment table or small wrapper methods that explain each short name and leave the names themselves alone. That does not fix the compile problem, though, and it leaves two vocabularies in the code. Renaming to the public API is the only fix that makes the overrides real overrides again.

The same names appear across the package, so everything has to change together. The snap helpers extend ka and ta, which become LinearSnapHelper and PagerSnapHelper. Their findCenterView and findStartView take RecyclerView.i, which becomes LayoutManager, and they repeat the same f()/g()/a() centre logic. GCItemSnapHelper registers its scroll listener through recyclerView.a, which becomes addOnScrollListener. The vertical decorator extends RecyclerView.h, which becomes ItemDecoration, and it calls parent.f(view) to get a position, which becomes getChildAdapterPosition. If the names were mixed across files, the build would still fail, so I will also search the rest of the project for leftover short references.

Behaviour has to stay exactly the same, and the tests should pin that down. For a horizontal list and for a vertical one, after layout and after a scroll, the child nearest the centre should be the only one left at full scale and alpha. Every other child should be at 0.8 scale and 0.7 alpha. This needs checking both with clipToPadding on and with it off, because the two branches use different centre formulas. A test with padding on one side only would catch a mix-up between getEnd and getTotalSpace. A check that onLayoutCompleted still runs, for example by seeing the scaling applied straight after the first layout, confirms that the renamed signatures really override the framework methods.